When the band never answers the history request, the sport screens should still work from what is already stored on the phone. After the reply timeout the sync dialog closes and the timeout toast appears, but nothing checks that the saved run and mountain sessions then show in their lists. Users whose band is silent or out of range should still see their earlier sessions on the run page and on the mountain screen, not empty lists, once the sync gives up.

The existing timeout test in SportRulesTest links a band that ignores "C9", opens SportActivity, and passes time just short of ConnectManager.REPLY_TIMEOUT and then beyond it. It checks that the latest dialog is no longer showing and that the latest toast reads R.string.synchro_timeout. It never stores any sessions first, so it cannot tell whether the lists load after a failed sync or stay empty.

I mean to extend that test, not write a new one, because the timeout path is already set up there. Before opening the screen I store one run at 8:00 and one mountain session at 9:00 on 15 March 2023 through SportTests.run and SportTests.mountain, each ending with END. After the toast check I wait with Wristband.until for the run list's recyclerView on SportActivity to hold exactly one item. Then I build MountainActivity and wait for its recyclerView to hold one item as well. Waiting with until rather than asserting at once allows for loading that probably happens off the main thread. Counting exactly one per list also catches a session that shows twice, or one that lands in the wrong list.

The test needs MountainActivity and a Context from RuntimeEnvironment. The doc comment should also say that the stored sessions show. If either list stays empty, the fault is in how the pages load once the sync has failed, and that code still needs a look. The companion tests in the other files, which rebuild and recreate the list and total pages, point the same way.